The device-status request returns its Result typed as Any, so every caller has to cast it. It also reads the user from an older AppData holder rather than the shared user source. It should return a properly typed result and be usable as a plain suspend function value, like the other request helpers.

Right now deviceStatusCoroutine declares Any as its return type, though both branches already build a Result. The failure branch covers a nonzero code or a null result, and the success branch wraps result.status. The uid comes from AppData.user.get(), and falls back to an empty string when nobody is signed in. Callers have to cast the value, and if they guess the type wrong it fails only at runtime. The fix is to declare Result<DeviceStatus>, importing the DeviceStatus bean, and to read the uid from UserManager.userInfo.value so that all the request helpers pull the user from one place. The empty-uid fallback stays.

Rather than leave a bare function, I'm adding a small class that implements suspend () -> Result<DeviceStatus> and captures deviceId. Then a scheduler or retry helper can take any request as one uniform value. Call sites that cast are probably in other files and need a look. A test should pin down that a nonzero code or a null result gives a failure, and that a success carries the status.